The Robolectric test suites each carry their own private copy of a "find the view under root showing this text" helper. The copies go by different names (withText in some, find in others) and compare text slightly differently: some use equals on getText().toString(), others use contentEquals on the CharSequence. This duplication makes the tests harder to read and keep consistent. I want one shared text-lookup helper that every test uses the same way. The department test's helper, which also lays out RecyclerViews, must keep working and must not clash with the shared one.

Today several test classes define their own recursive lookup. RegisterTest, MyTestCase and MsgTestCase each have a withText that checks TextView text with equals on toString(). SuperviseTest and ForecastTest have a find that uses contentEquals on the CharSequence. All of them walk ViewGroup children depth-first and return the first match or null. Each copy behaves almost the same, so the right move is to hoist one into AppTestCase, the common base, as a public static withText. I'll use the contentEquals form, since it avoids building a String and matches the same cases. Then I delete the local copies, along with the ViewGroup or TextView imports they leave unused, and I switch the SuperviseTest and ForecastTest callers, including tap and tapText, over to withText.

DepartmentTest is the awkward one. Its private static withText does more than search. When root is a RecyclerView, it first measures it at 480 by 800 exactly and lays it out, so adapter rows exist before the search. That extra layout is why its tests can find department rows at all. If I leave it named withText, it sits beside the inherited AppTestCase.withText with the same signature. The private static one in the subclass would try to hide the public base one with weaker access, which Java rejects at compile time, and a reader would reasonably assume it is the shared helper anyway. I'd rather make the difference plain.

So I rename the DepartmentTest helper to laidOutWithText and update its recursive call and every caller in the file: the shown polling loop and its final return, the assertions on 李四, the supervisor tip, the 工程部 drawable check, the edit button lookup, and the inner-fragment checks. I keep its behaviour exactly as it is, including its use of equals on toString() and the layout step during recursion, and I don't merge it into the shared helper. Adding layout to the shared helper would change behaviour for every other suite, which doesn't need it. Switching DepartmentTest to the plain helper would break its RecyclerView lookups.

One thing to watch: the comparison change from equals to contentEquals should be equivalent for the plain and Spanned text these screens show, but any suite that relied on its local copy needs to resolve to the inherited method once its copy is gone. MsgTestCase keeps its type-based find, so only its withText goes. I also need to check the remaining, unshown suites for other duplicate copies or callers of a removed find.

No new test is needed. The existing suites are the check. SuperviseTest, ForecastTest, RegisterTest, the My and Msg suites, and DepartmentTest should all pass unchanged in intent. In particular, the department assertions still need to find 工程部（0人） and confirm that the tip turns GONE after the charge person is set.